ThumbBoxView's public accessors carry a leftover member prefix (getmImageUrlsArray / setmImageUrlsArray), and they call AsyncImageView's setmDiskDir. These names are awkward and out of step with the field they wrap. Callers should be able to use plain getImageUrls / setImageUrls, consistent with a wider naming cleanup.

ThumbBoxView stores its URLs in a field called imageUrls. Yet its getter and setter are getmImageUrlsArray and setmImageUrlsArray, and the javadoc still talks about mImageUrlsArray. The "m" prefix was a field convention that leaked into public method names. The constructor loop that builds the nine thumbnail AsyncImageViews also calls setmDiskDir("piccache"), the same prefix problem on AsyncImageView's side. AsyncImageView is being cleaned up at the same time (disDirName becomes diskDirName, disUrl becomes imageUrl), so its disk-dir setter should lose the prefix too. I'll call setDiskDir instead and assume that method exists there.

This is a pure rename with no behavioural change. I'm not keeping deprecated aliases, because every caller is in the project. WeiboActivity, WeiboListAdapter and ImageLoadingTest all need to switch to setImageUrls, and there may be other callers of the old names that I still need to search for. The existing test that loads two URLs and checks for two children should keep passing unchanged apart from the new method name.